On the discussion edit screen, clearing the audience or changing visibility so that no recipient is selected does not update the recipient display correctly, and the stream can probably fail outright. The display should reliably reflect both "has recipient" and "no recipient".

Right now the recipients stream merges audience clears, visibility changes and the other sources, then maps each event to viewModel.currentRecipient(). After clearAudience() that call can return null. The reactive library here probably does not allow a mapper to return null, so that emission likely becomes an error instead of a value. The stream then terminates, and updateRecipientDisplay(recipient != null) never sees the "no recipient" case and stops getting later updates.

I'll wrap the result in a holder, app.common.BranchLookup, so the stream always emits a non-null object. The subscriber will then check recipient.value != null. This keeps the current merge and the existing updateRecipientDisplay signature. I prefer it to filtering out nulls, because filtering would hide exactly the state the display needs to show. Anything else that consumes recipients still needs a look, so it can unwrap the holder. A test should clear the audience and check that the display switches to the no-recipient state. It should also check that a later recipient change still updates the display, which shows the stream stays alive.